Callers of PlayerManager can only register connection listeners. They cannot hear the player's own events, such as start, pause, stop or errors. Such callers need a way to subscribe to those playback events through PlayerManager, and to unsubscribe again when they are done.

PlayerManager currently keeps a list of connectListeners and exposes addConnectListener and removeConnectListener, but it has no entry point for playback status. A caller wanting start, pause, stop or error events has to reach elsewhere. The project already has PlaybackEventDispatcher with a singleton that accepts PlayerEventListener instances. That dispatcher is probably what fans the player's events out. So rather than adding a second list inside PlayerManager and wiring it to the player control myself, I'll add addPlayerStatusListener and removePlayerStatusListener that simply delegate to PlaybackEventDispatcher.getInstance(). That keeps a single source of truth for listeners.

Null listeners and duplicate registration are left to the dispatcher's own handling, which I should check. The new methods don't depend on the connection state, so a listener added before the service connects should still hear events afterward; I'd want to confirm that with the dispatcher too. A test should pin down two things: a listener added through PlayerManager receives dispatched events, and after removal it no longer does.